The app-update check only runs when a push starts it, so users who never get that push are never told a new version is on Play. The app should check for an update about once a day on its own and notify the user when one exists.

AppUpdateService is a JobService. It asks Play, through AppUpdateManager, whether an update is available, and if one is it posts a notification that opens the app with ACTION_APP_UPDATE_PUSH_NOTIFICATION. Today it is only described as the job started by the app-update push, and nothing in the app itself schedules it. I want App.onCreate to schedule it as a periodic daily job that needs any network. Before scheduling, App checks getPendingJob, so a cold start does not replace an existing schedule and reset its period.

That needs a stable job ID that App can reference, so I'm adding a public JOB_ID to the service. I'm giving it the same value as NOTIFICATION_ID. Job IDs and notification IDs live in separate namespaces, so the shared number shouldn't conflict. I'll keep them as two constants because they mean different things. The class comment also needs to say it is now the daily check that App schedules. A test should start the application and assert that JobScheduler holds a periodic job with this ID, pointing at AppUpdateService and requiring a network.